The resource reader carries clutter that makes it harder to read and draws compiler warnings: the constructor declares locals it never uses and holds its class in a raw `Class` variable, and the byte-to-integer helpers are buried in redundant casts. I want it tidied so the code says only what it does, with no change in how resources or integers are read.

The constructor stores `this.getClass()` in a raw `Class` local named `nakedClass` just to open the resource stream. It also declares `frameCount` and `resourceName` (initialised with `new String()`), and nothing in the constructor uses either. I'll open the stream straight from `getClass().getResourceAsStream(name)`, which also removes the raw-type warning, and drop the two dead locals. I need to confirm the rest of the frame-reading loop never refers to them, or the class won't compile.

The helpers `readInt`, `readLittleEndianInt` and `readShort` cast each byte to `int` or `short` before shifting and masking. Java already promotes a byte to int in these expressions, so the casts do nothing. The sign behaviour has to stay the same. The top byte stays unmasked, so its sign extension is pushed out by the 24-bit shift. The lower bytes keep their `&0xFF` mask. `readShort` keeps its outer `(short)` narrowing. A test should pin the results for high-bit inputs such as 0xFF and 0x80 in every position, in both byte orders, plus a negative short.